The load-control grid screen has several problems. It can crash on open when the control-button container is missing from the layout. It can also crash when the search filter is cleared before the list adapter exists. When a lot is added, the weight the user typed is dropped. In the expanded view of an article, the wrong lots appear: the freshness check is reversed, and the due date it uses is stale. Articles with no due-date breakdown also hide their expand button. The screen should be stable, keep the entered weight, and list lots correctly by due date.

Right now the screen calls ln_btn_controlar.setVisibility(View.VISIBLE) without any check. Some layout variants probably lack that view, so the result is a NullPointerException during setup. The filter-clear handler has the same kind of problem: it resets selectedIndex and then calls m_adapter.setSelectedIndex and notifyDataSetChanged, but m_adapter can still be null if the user clears before any data loads. Rather than restructure initialization, I'll guard both spots with null checks. The view is optional, and the clear action has nothing to refresh until the adapter exists.

In the lot-creation block, the code sets pallets, bultos and unidades, but never the weight from edtPeso. I'll copy edtPeso's text into lote.setPeso, but only when it isn't an empty string. That way an untouched field doesn't overwrite whatever setPeso would otherwise hold. Serie and numero are still parsed afterward inside their own try block, which I'm leaving alone.

The grouping loop is the subtle part. It currently calls obtenerLoteAgregaArticuloPorArticuloYFecha when plFres is true and the article is NOT a freshness article. That is backwards: filtering by date only makes sense for articles tracked by freshness. There is a second problem. fechaVto was assigned only in the else branch, so the date-based query received whatever value was left over from a previous iteration, or possibly an uninitialized one. I'll compute fechaVto from the current agrupación's getFecVto() before branching, defaulting to "" when it's null, and flip the condition to articulo.isFrescura(). The non-freshness path keeps calling obtenerTodosLoteAgregaArticuloPorArticulo and still gets a current fechaVto. It's worth checking that an empty fechaVto behaves sensibly in the date query. I also need to confirm whether anything later in the loop relies on fechaVto being set in the else path; it is now set in both.

In the row's else branch, imb_expandir is currently hidden. I'll make it visible but keep it transparent, while the ln_datos_vencimientos container is still cleared and set to GONE, so the user can still expand the row. It still needs a look whether the click handler copes with an empty container.

Tests should pin down several behaviors. Opening the screen with a layout that lacks ln_btn_controlar must not crash. Clearing the filter before data loads must be harmless. An added lot must carry the entered weight, and an empty weight must leave it unset. With plFres on, a freshness article must query lots using its own row's due date, and a non-freshness article must get all lots.